The onCreate of the 2019 triangle past-questions activity (f45ucgendecikmissorular2019) looks up its views with old-style explicit casts and a redundant `this.` qualifier. That covers both AdViews, the four PhotoViews and the three navigation Buttons. With the generic findViewById the app compiles against, these casts are redundant. They clutter the code and draw lint noise. The sibling topic activities are being cleaned up the same way, so this screen should match them. View lookups should read plainly, and behaviour must stay identical: same views, same images, same ads, same buttons.

Today the activity inflates activity_f45ucgendecikmissorular2019. It then fetches adView and adView2 into mAdView and nAdView, each through a fully qualified cast to com.google.android.gms.ads.AdView and prefixed with `this.`. The four PhotoViews, imageView1 to imageView4, are each cast to PhotoView. The geri, anamenu and ileri buttons are each cast to Button. None of these casts does any work. Since findViewById became generic, the compiler infers the target type from the variable or field being assigned. The casts are only leftover noise and a lint warning per line.

The fix is to let inference do the job. Each lookup becomes a plain findViewById assigned straight to its typed local or field, and the `this.` qualifier on the ad fields goes too, since nothing shadows them. I keep every id, drawable and listener exactly as it is. The s31ucgen/c31 and s32ucgen/c32 question-answer order stays paired as the existing comment asks. I choose this over wrapping lookups in a helper or adopting view binding. Either would be a larger structural change than a cleanup warrants, and it would diverge from the sibling activities being edited in the same pass, such as f44ucgendealan, f4ucgenler and f71paralelkenar, which use the same plain-lookup form.

The edge case to keep in mind is that the inferred type is unchecked at compile time in the same way the cast was. If an id pointed at a view of a different class, the failure would still be a ClassCastException at runtime. A missing id would still yield null and crash at the next call. So the risk profile does not change. This is valid only if the project's compileSdk provides the generic signature, which it probably does given the other activities compile the same way. Comments that say "casts" in other files should now say "lookups". This file has no such comment.

Testing is mostly a matter of launching the activity. It should inflate without exceptions, show both banners loading, and show the four images in their question-answer order. The three navigation buttons should still route where they did. A compile plus a lint run should show the redundant-cast warnings gone for this class.